The card session, request builder and offline posting task are each typed against the offline transaction manager. That ties them to one concrete class, even though they only need the terminal application's behaviour. They should depend on the general terminal application type instead, so other transaction flows can drive them too.

CardSession keeps a public `transaction` field and takes it through its constructor along with the input and output streams. Both are declared as OfflineTransactionManager. RequestBuilder's `terminal` field has the same coupling, and so do OfflinePostTask's `manager` field, its constructor parameter and the local it reads from `AppContext.instance.transactionManager` in onPostExecute. What is wanted is for all of these to be typed against PosApplication. That local shadows the field, and the existing comment says so. I keep that behaviour as it is.

The fix is a type change only: the field, parameter and local types move and nothing else does. Whatever these classes call on `transaction` or `manager` probably has to exist on PosApplication. I still need to check every call site, and check that `AppContext.transactionManager` is assignable to PosApplication. A compile is the main check here. A test should confirm that a CardSession built with a PosApplication instance stores it and uses it for reader callbacks.